Reprinting an invoice from the order reprint screen does not work. Choosing a printer on the printer selection screen is not remembered, so the reprint has no printer address to send to. Loading the stored invoice and its order header also fails. On top of that, the print job can fail as soon as it tries to show a message. Reprint should fetch the stored invoice and order, obtain a folio before signing, and send the document to the Bluetooth printer the user picked. Drivers need this to hand customers a copy of a sale.

The printer path is the simplest break. `getPrinter` returns an empty string, so every reprint tries to connect to no address. I want it to read the MAC address that `select_print` saves when a row is tapped. That screen stores the address part of its "address|name" row through `Globales.fn.SetParametro`, so reading it back with `GetParametro` and the same parameter key connects the two screens. I am not adding a separate printer setting.

The queries in `loadFomrXml` and the order header lookup build their column list from `Globales.db.Tables`. They call `replace("#TEXT", " ")`. The table definitions appear to carry markers of the form `#TEXT#0` or `#TEXT#1`, so that call leaves a stray `#0` or `#1` in the column text, probably breaking the SQL. I will use `replaceAll("#TEXT#[01]", "")` to strip the whole marker. The `CabeceraPedido`, `DetallePedido`, `DteFactura` and `MaeTipoDocumento` tables also need column lists in `DatabaseMan`, with a database version bump. If `DteFactura` has no row for the folio, `.get(0)` still throws. That is unchanged and still needs a look.

Signing currently goes straight to `tedGeneraFirma` without obtaining a folio. I will call `solicitaFolio()` first. When it returns zero or less, the method returns `sRet` as it stands at that point, and nothing gets signed. The caller then has to handle that value, which needs checking. Both the folio step and the signature step show toasts. They run on the `thrdPrn` worker thread, which has no Looper, so a toast there can throw. Calling `Looper.prepare()` at the top of `run()` is the smallest fix. Posting every toast back to the UI thread would touch far more code.

A Robolectric test should pair a fake printer and select it. It should then reprint a closed sale and assert that bytes reached that printer's stream. It should also cover the case where no folio is available: nothing is signed or printed, and the user sees a message rather than a crash.